The data service and the withdraw-point presenter now use new method names, so the withdraw presenter still calls the old ones and no longer builds. Its withdraw submission and post-submit card handling should call the current names and behave exactly as before.

Today the presenter submits a withdrawal by calling applyWithdraw on the data service with the session product summary, the amount taken from view.getTitle(), the selected card id (or "0" when no card is picked) and bizTypeSource.getType(). It then unwraps the result and works with the returned URL bean. After that, it calls the static WithdrawPointPresenter.onCardUsed() only when selectedCard is non-null. Finally, if the view's context is an EkBaseActivity, it opens the form titled "提现" with urlBean.url and urlBean.formData. The API now exposes a requestAuthorization taking a ProductSummary, two Strings and an int and returning a UrlBean. That is probably the same endpoint under its new name, and the static card hook on WithdrawPointPresenter is probably now loadCards.

I am only switching these two call sites to the current names and keeping the arguments, the null-card guard and the EkBaseActivity check unchanged. I should still check that the implementation behind requestAuthorization really applies the withdrawal, because fetchCode and requestAuthorization swapped names in the interface and a mix-up there would go unnoticed. I should also check that loadCards is the old card-used hook. A test should confirm that pid is "0" when no card is selected, that the card hook runs only when a card is set, and that the form opens only for an EkBaseActivity context.